Several activities first copy a server action name, such as "playVideoApp.action", into a throwaway local variable and then pass that variable to loadDateFromNet. This adds noise for readers. Each call should name its action inline while sending the same request as now.

In MonitorVideoListActivity, both getVideoAddress and loadData declare a local String url, set it to a fixed action name ("getVideoPlayUrlApp.action" and "playVideoApp.action"), and pass it straight to loadDateFromNet. The variable is never used anywhere else. It only puts distance between the call and the endpoint it targets. TeaScheduleEditCommitActivity (a final String action) and StatistcsMainActivity (two more url locals) follow the same pattern, so I am cleaning all of those up in one go for consistency.

I am putting the literal directly into the call. I am not pulling the names out into shared constants, because each action is used once, and a constants class would add indirection with no reuse behind it. Behaviour stays the same: the same string reaches loadDateFromNet, and the ParamsListener bodies (channelid, yuserid and so on) are left as they are. Nothing needs a new test. A quick check that each screen still reaches its endpoint is enough.